Two delete-confirmation dialog builders in MediaFileUtils each look up the dialog's title view and store it in a local variable that is never read. The dead lookups add lint warnings and noise. They should go, with the dialogs behaving exactly as before.

Both delete-dialog methods in MediaFileUtils inflate R.layout.delete_dialog, size the window, and then call dialog.findViewById(R.id.title) into titleTextView. That variable is never touched afterwards. The dialog text comes only from txtViewMessage (R.id.msg), which gets the sure_to_dlt string plus the file name. So the title lookup is a leftover: an unused local plus a pointless view search every time the dialog opens.

I'm deleting just those two assignments and leaving everything else alone. The layout keeps its title element, so whatever title it shows stays. I considered setting the title text instead of deleting the lookup, but that would change what users see, which isn't the goal here. Because findViewById has no side effects beyond returning the view, removing it can't change behavior.

No other code depends on these locals, and I'm leaving the layout as it is. A test isn't really warranted. The thing worth confirming manually is that both dialogs still show the message with the file name and that their buttons work.